The exchange-rule request still builds DataModel with isLoading, data and errorMsg, and logs errors through RetrofitManager.writeLog. The shared DataModel fields and the RetrofitManager logging entry point have been renamed across the project, so this class no longer matches them and probably does not compile. It should use the current names so it builds, without changing how it behaves.

In subscribe, ExchangeRuleRequest posts a loading DataModel first. On success it posts a DataModel with the payload and errorCode 0, and on error one with the message and errorCode -1. On exception it logs through RetrofitManager.writeLog. The other request classes (ExchangePropRequest and the popup views) are being moved to the same names: DataModel takes showLoading, showSuccess, showError and errorCode, and RetrofitManager exposes logMessage. Those classes currently use a mix of log, printLog, code and data. This class has to follow or it falls out of step with the shared types.

The change is a rename only. isLoading becomes showLoading, data becomes showSuccess, errorMsg becomes showError, and writeLog becomes logMessage. The values stay the same: loading true, then false; errorCode 0 or -1; the "未知错误" fallback; and the same log text. I am keeping named arguments instead of switching to the positional form some popup code uses, because named arguments do not depend on parameter order. That order still needs a look in DataModel. The runOnUiThread onStart call, the callbacks and the result wrapping stay untouched. A test should check the sequence of LiveData values: a loading model first, then either showSuccess with errorCode 0 or showError with errorCode -1. It should also check that the error path still calls RetrofitManager.logMessage.